The Fuel-based URL reader launches its request on a background scope and then immediately dereferences the result. In practice it returns before the download has finished, so it fails instead of returning the page body. Make it return the fetched body reliably, and cover it in the rules tests alongside the other URL reader.

Right now readFromESOUrlFuelAlt builds an IO CoroutineScope, fires ioScope.launch to assign t from getAsyncWay(url), and then returns t!! straight away. Nothing waits for the launched job, so t is almost always still null and the function throws. The natural fix is to block until that job completes. Wrapping the launch in runBlocking and calling join() does that while keeping the work on the IO dispatcher. I prefer it over restructuring the function as suspend, because callers expect a plain String like readFromESOUrl returns.

While I'm here, the other readers leak streams when an exception is thrown mid-read. The network file download, the native line reader and getBitmapFromESOUrl should close their streams with use so that cleanup happens on the error path too. In RulesTest I'll add a check that readFromESOUrlFuelAlt(url) equals the same body that readFromESOUrl returns from the test server. That pins down the wait-for-completion behavior.